The value that SystemUtils.getScreenInfo() returns has a class name, Selection2, that says nothing about what it holds: screen density, width and height. Anyone reading loadSettings() in YunActivity has to guess. The class name should describe screen information so callers read clearly.

Right now SystemUtils.getScreenInfo() reads the default display's DisplayMetrics. It then caches a fresh Selection2 in the static screenInfo field, setting scale to density and pageIndex to height. YunActivity.loadSettings() copies scale, position and pageIndex into screenDensity, screenWidth and screenHeight. The type's name looks like leftover selection or paging state, which makes this code misleading. I'm renaming the class to ScreenInfo in the same package and keeping the fields as they are. Renaming the fields too would fix more of the confusion, but it touches more call sites. For now I'm limiting it to the type name so nothing changes behaviourally, and the -1 defaults stay.

Besides the class file itself, the rename touches SystemUtils' static field, the return type and the constructor call, plus the import and local variable in YunActivity. I still need to search the project for other uses of Selection2, because any leftover reference will fail to compile. A build is the real check here. A test could confirm that getScreenInfo() still fills scale and pageIndex from the display metrics.